The indoor fare expenses screen of the reimbursement module no longer builds against the current base library and the module's reorganised config package. The city chooser, the date picker setup and the success dialog all use names that the library no longer has. The screen also shows the server's success message with the progress-dialog helper instead of a message dialog. It should build again, fill the start address from the city picker, keep the same date picker behaviour, and confirm a saved note the same way the other fee screens do.

Right now the fragment imports ChooseAreaActivity from the base package and ApiUrls from com.obvoto.careasy.reimbursement.a. It configures customDatePicker1 with setIsLoop(false) and setCanShowPreciseTime(true). In onActivityResult for request code 6 it reads the "result" extra. After a successful save that doesn't finish the activity, it calls clearForm() and then CommonUtils.showProgressDialog with the server message. The travel and accommodation fragments are moving to the same new names: ChooseCityActivity, the config package for ApiUrls, and showSuccessMsgDialog. This screen has to follow, or the module won't compile.

I'll keep the renames one-for-one and leave the logic alone. The chooser is still launched from openCityChooser with the caller's request code. The picker keeps its arguments: endTime1, beginTime, the choose_time string and the two false flags. Only the setter names change, to setLoop(false) and setShowTime(true). I assume they mean the same as the old ones, but I still need to check CustomDatePicker to confirm. For the result, the new chooser probably returns the picked name under "data", because the travel fragment reads that key for both request codes 6 and 7. If I kept "result", the address field would quietly end up empty, so I'll switch the key and check ChooseCityActivity's setResult. The null-intent guard stays, so a cancelled pick still leaves tv_start_address unchanged.

I won't just rename showProgressDialog to whatever its new name is. Its use here looks wrong: it is showing a finished result, not work in progress. The other fragments show the same message through a message dialog. They now use showSuccessMsgDialog with the same argument shape (activity, true, message, true), so this screen will too. The result still goes into progressDialog, so any later dismiss of that field keeps working. The RefreshDataEvent post and the finish branch stay as they are.

Other files need the same care. Any other user of the old chooser, the old picker setters, the removed dialog helpers or the old ApiUrls package will break. That includes the new other-fee fragment, which already imports from config. A test should check four things. Picking a city fills the start address. Cancelling leaves it unchanged. The date picker doesn't loop and shows the time. A successful save clears the form, shows the message dialog and posts the refresh event.